The view models call the shared request helper in `BaseViewModel` with named arguments that it does not declare, so the project does not compile. In this file those are `tryBlock = ...` on the intracity list, delete, edit, pull-off and put-away calls. Every request lambda here returns a nullable result, because the manager is reached through `?.`. These screens should build and keep working as before: load the list, delete, edit, and put items up or pull them off.

`requestDatad` in `BaseViewModel` names its parameters `async`, `success`, `fail` and `before`. The view models use a mix of made-up names: `tryBlock` here, and `callBody`, `driver`, `request`, `single` and others elsewhere. Kotlin rejects a named argument the function does not declare, so every one of these call sites fails to compile. There is a second mismatch. Each lambda ends in `HttpNetUtils.instance.manager?.intracityList(...)` or a similar call, so it returns `BaseModel<T>?`, while the helper expects a non-null `BaseModel<T>`.

One fix would be to wrap each lambda with `!!` or add an overload for every name in use. That spreads noise across many files and keeps the inconsistent names around. I would rather make the helper's `async` parameter, and the private `requestData`, accept `BaseModel<T>?`, and rename each caller's argument to `async`. The trailing lambda in this file still binds to `success`, so the list handling and the `onRefresh()` calls stay as they are. I also want a plain two-argument overload so positional calls resolve cleanly. `requestData` then has to handle a null model without crashing; I still need to check what it does with one, and it should probably go through the fail path. Other files need the same rename, plus a few map casts and picker generic fixes to compile. A test should confirm that a null response from the manager reaches neither `success` nor a crash, and that delete reloads from page one.